When validating a cover on the new-table window, a bracelet number that was already used today is not caught: the duplicate check never finds the earlier cover, so the same bracelet can be accepted twice on the same day. A reused bracelet should be refused quietly: show the "no cover" image, reset the bracelet field to 0, and stop before the company items are loaded. Then the error about the missing company parameters is not shown either.

In the BTN_VALIDA_COVER handler, the code builds a search key for the covers "fechaconsecutivo" key, then asks whether a record matches it. The key is built from an empty value array, so it never carries today's date or the typed bracelet number. The match probably never succeeds, and the refusal branch is dead. My fix is to fill the key with the two parts the key stands for: the current date from `f.a()` and the value read from `mWD_EDT_BRAZALTE` through `c.f(...)`. The names of those helpers are unclear, but they are what the handler already uses for the date and the field. I am keeping the existing lookup and branch rather than writing a separate count query, so the refusal path stays as it is. That path includes the `fWD_aviso(0)` call, which probably hides the waiting notice.

The test should pin down the order of checks. In the existing scenario, the company parameters are missing and the covers and comandas tables are empty. I insert a cover for CURDATE() with consecutivo 8, then validate bracelet 8. I expect no messages at all, which proves the refusal happens before the parametros_compania lookup fails. I also expect IMG_NO_COVER to be visible and EDT_BRAZALTE reset to "0". The later step with bracelet 0 still moves to plane 1. In the sub-account test I also run BTN_SUBCTA again on the same table and check the resulting split row counts.